The shared utility object under com.bumptech.glide that callers use to get the application context, set the current adapter name, delete journal item files and compute the next alarm has single-letter member names that say nothing about their purpose. Call sites like the database helper setup, the premium check and the adapter naming in the question-type selection screen are hard to read and easy to misuse. I want that object and the members these screens use to have descriptive names, with every caller updated and no change in behaviour, database file or version.

In this fragment, the question-type screen reaches into com.bumptech.glide.d in three ways. It calls d.j() to get a context for lazily creating the shared DatabaseHelper in e_2.a. It passes that same context to AppUtils.isPremium when deciding whether to show the premium row. And it assigns d.e = "questionTypeAdapter" just before building the AdapterCallback. None of these names tell a reader what they do. The only hint that j() yields a context comes from the DatabaseHelper and isPremium signatures around it.

I'm renaming the object itself and its members rather than adding readable wrappers beside the old ones. Wrappers would leave two spellings for the same thing, and new code would keep picking the short one. The other callers show the full set I need: d.j becomes MiscUtils.getAppContext, the field d.e becomes MiscUtils.tag, d.f becomes MiscUtils.deleteJournalItemFiles, and d.n becomes MiscUtils.computeNextAlarm. This fragment writes the references fully qualified, so no import changes here; I only swap the qualified names at the three database-helper sites in the 104 branch and the two affirmations loops, at the isPremium call, and at the tag assignment. Files that import com.bumptech.glide.d by name need their import switched as well. I'll still search the whole project for any remaining reference, including fully qualified ones like these.

Behaviour has to stay exactly the same. The database name "DailyPositiveDBName8.db" and version 32 are untouched, because a different file name would open an empty database. The null check on e_2.a before each creation stays, so every loop still reuses one helper. The tag must still be set before AdapterCallback is constructed, since the adapter probably reads it at construction. Keeping the assignment where it is, with the same string, preserves that order.

A compile of the whole project is the main check, since any missed caller fails to build. Beyond that, a test should confirm that the question-type list still builds the same items for affirmations mode with and without premium. It should confirm the shared helper still opens the existing database file, and that the tag reads "questionTypeAdapter" when the adapter is created.